In the settings screen, the helper that adds the language parameter to the About, Contact, Terms and Privacy page URLs is called hideStatusPlaceholder. That name says nothing about what the helper does, which is map the device language to a lang query string. Give it a name that describes that job, so the four call sites read clearly. Behaviour must not change.

Right now the four setting rows (rl_setting_about, rl_setting_contact, rl_setting_terms, rl_setting_privacy) each open a web page. Each builds its URL by adding the result of hideStatusPlaceholder() to a base URL from WebUrls. The method reads Locale.getDefault().getLanguage(). It returns "?lang=cn" for zh, and its doc comment says ja goes to jp, ko to kr and everything else to en. Nothing in it relates to hiding a status. The name looks like a placeholder and is unclear. Anyone reading the click handler has to open the method to learn it appends a query. I'll rename it to langQuery, which also matches the existing comment that each URL gets a lang query appended with "?". The body and the doc comment stay as they are.

The method is private, so only these four call sites need updating, and I'll do them together. Nearby, similar cleanups give vague locals and parameters better names, such as time, loginIntent and position. This fits that pattern. There is no logic change. The base URLs still must not carry their own query string, and that constraint is unchanged. A test can still check the mapping: zh gives "?lang=cn", and an unlisted language gives the en value. It can also check that each row opens its base URL with that suffix.